Automation curves on the timeline are drawn with the wrong shapes. A point marked as hold should keep its value flat until the next point and then step. A point with curvature should bend the segment that leaves it. Today each segment takes its shape from the point it ends at, so steps and bends land one segment late. The curve also has no proper level to start from. Automation should look the way it plays back: held, straight and bent segments in the right places, with a hollow curve filled down to its baseline.

In `paint`, the renderer walks the event's points and skips any that are cancelled, outside start..end, or hidden. For each point it paints, it first stores `currentTime` and `currentValue` as that same point. It then calls `drawEvent` with the curvature and hold flag of that same point, read through an inline cast to `unnamed.AutomationPoint`. So when a subclass draws the stretch of curve ending at point N, it gets N's own flags. `getCurrentTime`/`getCurrentValue` also report N itself, not where the curve comes from. A hold on the first point therefore shows up only on the segment ending at the first point, and a bend meant for the segment after a point is applied to the segment before it.

The fix is to carry the previous painted point through the loop. I keep a local `before`, which holds the last point if it was an `AutomationPoint` and null otherwise. I pass its curvature (0 when null) and its `isHold()` (false when null) to `drawEvent`. Only after `drawEvent` do I update it, along with a field `lastPoint`. Both are reset at the top of `paint`, so one event's last point cannot leak into the next call. The two fields `currentTime` and `currentValue` go away.

I keep the accessors `getCurrentTime` and `getCurrentValue`, because the concrete renderers probably build the segment from them, and renaming them would touch every subclass. I do give them the meaning a segment needs. `getCurrentTime` returns the value of the point painted last, read through `AutomationData.getValue()`, and 0 before any point or when that point is not `AutomationData`. `getCurrentValue` returns a shared zero `AutomationPoint` at (0, 0) to measure values from. The names now read oddly, so the Javadoc has to say plainly what each one returns.

There are some edge cases. The first painted point has no predecessor, so its segment is plain and starts from 0. A point that is painted but is not an `AutomationPoint` resets `before` to null, so the next segment is unshaped. `lastPoint` still records it, though, and gives a value if it implements `AutomationData`. Points skipped for range or visibility never update `before` or `lastPoint`. The first visible point after a skipped one is therefore shaped by an earlier painted point, or by none. That needs a look, because it affects curves that are scrolled partly out of view. I also have to check that the subclasses of this renderer read the accessors the new way, and that `AutomationPoint` has the two-argument constructor the zero constant uses. `PaintRenderer.getTrack` is changing to call `super.getModel()` as well.

A test should paint a curve whose first point holds, whose middle segment runs straight, and whose third point has a curvature. It should then check pixels in each span. The held span should be flat at the first value and empty above and below it. The straight span should pass between its two values. The bent span should lie off the straight line between its ends. A hollow variant should show fill below the line down to the anchor's baseline and nothing above it.